In SwitchRunnable, the GL-setup cases (kinds 3 and 4) initialize a freshly created OpenGlRenderer and then throw it away. The DefaultSurfaceProcessor or DualSurfaceProcessor passed in never gets its own renderer set up for the requested dynamic range and shader overrides, so later rendering probably runs on an uninitialized renderer. The processor's own renderer should be initialized, and the completer should report the outcome.

Right now, for kinds 3 and 4, the code casts arg1 to DefaultSurfaceProcessor or DualSurfaceProcessor but drops the result. It then calls init on a brand-new OpenGlRenderer with the DynamicRange and the shader-provider map, and sets the completer to null on success or to the exception if a RuntimeException is thrown. That new renderer belongs to nobody. The comment says each processor sets up a GL renderer, and camera-core keeps that renderer in the private field mGlRenderer. The processor that later draws frames never sees the init.

I will keep the cast result and read mGlRenderer through reflection with isAccessible set. Then I will call init on that instance. The field is private and is not exposed any other way, so reflection is the practical route. Both processor classes should declare the field themselves, because getDeclaredField does not search superclasses. This is worth confirming for DualSurfaceProcessor. I am placing the lookup inside the try so that reflection failures go to the completer when they are runtime exceptions. NoSuchFieldException and IllegalAccessException are checked exceptions, though, and would escape the RuntimeException catch, which needs a look. A test should check that after this runs, the processor's own mGlRenderer is initialized and the completer resolves, and that an init failure reaches completer.setException.